The favorite map marker builds its view binding by hand: it looks up each child view through an unclear helper, `d_2`, in the Glide package, casts it, and passes the results to the binding constructor. This copies work the generated binding already does and ties the marker to an odd external call. The marker should get its binding the standard way, with the same views wired up and the label outline unchanged.

Right now `FavoriteMarker`'s init inflates `collect_list_detail_map_marker_view` and calls `d_2.v` for `iconImageView`, `nameText` and `imageView3`. Each lookup throws a `NullPointerException` naming the missing resource. It then builds `CollectListDetailMapMarkerViewBinding` from the root cast to `ConstraintLayout`, plus only the icon and text. `imageView3` is checked but never kept. Keeping this constructor call means the marker has to track the binding class's parameter order by hand. It also leans on a helper whose meaning is unclear and which lives in a third-party package. The generated `CollectListDetailMapMarkerViewBinding.bind(view)` does the same lookups and root cast in one place, so I replace the whole block with it and drop the `d_2` import. The outline width and white outline color on `mBinding.text` are set exactly as before.

One edge case: the manual code failed early if `imageView3` was missing. The generated `bind` probably checks every id the binding declares, but I still need to confirm it covers `imageView3`, or accept that it no longer does. `POIMarker` and `POIMarkerInfoWindow` use the same hand-rolled pattern and should switch to `bind` too. A test should inflate a `FavoriteMarker` and check three things: `mBinding.text` and the icon are non-null, the root is the inflated `ConstraintLayout`, and `setView` with a favorite POI still fills the label.